The click handler for chat message views chooses its action from bare integer tag types (1, 2, 4). Nothing says which number means open file, play voice or resend. That makes the code hard to read, and if the views that set these types drift from the handler, clicks go wrong. The types should have clear, shared names.

Today MessageClickListener reads the MessageTag from the tapped view and switches on messageTag.type. It resends on 4, opens the file's local URL on 1, and plays voice on 2. The class comment even lists the actions by number. The only record of what each number means is the Chinese comment on each case. The code that builds the tags probably uses the same literals, so the two sides agree only by convention. I want named constants on MessageTag itself, TYPE_OPEN_FILE, TYPE_PLAY_VOICE and TYPE_RESEND, because the type field belongs to that class and every producer and consumer can refer to it there.

An enum would be tidier, but it would change the field's type and every constructor call site. Int constants keep the values and behaviour the same. I keep 1, 2 and 4 exactly and update the class comment to use the names. The places that create MessageTag instances with these literals still need a look so they switch to the constants too. A test should check that each constant still routes to the same action, and that any other type does nothing.